The download-progress binding base class extends a data-binding parent and takes a component type whose names are unclear and do not match the androidx data binding library. Its super call passes arguments in an order that differs from the library's ViewDataBinding. It should build against the real library types, like the other binding base classes being brought in line, so the binding layer compiles and reads clearly.

Right now DownloadProgressBindingBase imports androidx.databinding.d_2 and l_2, extends l_2, and its constructor takes a d_2 component and calls super(0, view, component). The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the current parent and argument order only work against whatever l_2 is, not against the real library. I'll switch the parent to ViewDataBinding, type the parameter as DataBindingComponent, and call super(component, view, 0). The local field count stays 0, and the view field assignments stay as they are. I considered keeping a local alias class with the old names, but that would mean putting my own class inside the androidx.databinding package. RouteSummaryBindingBase and CheckStatusBindingBase are moving the same way, with counts 8 and 0 kept, so consistency matters more.

Concrete subclasses and any inflate helpers that call this constructor probably pass a d_2 today and need a look. Overrides named V() or a0() in implementations should become executeBindings() and hasPendingBindings(), as HikeStatsBinding and UpgradeCardBinding2 now do. A test should check that the project compiles against the library and that inflating the layout gives a binding whose view fields are non-null.